The presence-bits field on the generated message classes is being renamed from bitField0 to b. Code in the endpoint-prefetch path and across the project still reads and writes bitField0, so it no longer compiles against the renamed messages. Every access needs to use b, with the same bit masks and checks, so the project builds again and field-presence checks and event logging behave exactly as they do now.

In addEndpoints I check presence bits before reading optional sub-messages. I test bit 4 on the PairedFields message before taking its ValueUnion content. For the ExtendedRecord and TypedRecord cases I test bit 1 before reading command, falling back to CommandProto.DEFAULT_INSTANCE if it is null. All of these reads go through bitField0, and that name now needs to be b on each of these message types. So the fix is to rename the field accesses and leave every mask and comparison as it is. The bit-1 check sits twice in a row in both record branches. That is redundant but harmless, so I leave it as it is to keep this change a pure rename.

I could keep both names alive through a getter or an alias field, but that is worse. Writers elsewhere assign the field outright or OR bits into it. For example, ClientErrorEvent assignments set a payload-case number, and browseItem uses |= 0x40000. Two fields would drift apart, and an accessor adds indirection at many call sites for nothing. So every read and write across the project moves to b in the same change, including those event-logging sites, the Panel and shelf checks, and the builders that set bits. A test should confirm that addEndpoints still collects the command when the relevant bits are set, and skips it when bit 4 or bit 1 is clear.